The generated view bindings for the ID/COVID pass import screen and the access-code import screen expose each view twice: once under a role name such as primaryButton, inputField or tipsWidget, and once under an id-style name such as btnNext, etInput or tvMoreInfo. Nothing checks that both names reach the same view when the real layouts are bound. Screens and binders rely on either name, so a silent mix-up would wire the wrong view. These two screens need test coverage like the auth and forgot-PIN screens have.

In FragmentImportAccessCodeBinding, the constructor takes four TextViewV1 arguments in a row and stores only the last one, tipsWidget, which also becomes tvMoreInfo. If that argument moves, the field holds a different view and nothing fails to compile. FragmentImportIdOrCovidpassBinding has the same pattern: btnNext, etInput, mtToolbar, pbImportLoader and tvMoreInfo are copies of the role fields. Its constructor also looks up tv_verify_by under rootView on its own, so binding fails if the layout lacks that id. Code such as ErrorsTextBinder now goes through an alias type and uses binding.input, so the different names must stay in step.

I'll add a test to ScreenBindingsTest and follow the existing forgot-PIN check. It sets GlobalComponents.theme to DefaultTheme, builds an AppCompatActivity with Robolectric so the skinned widgets can inflate, and inflates the real fragment_import_id_or_covidpass and fragment_import_access_code layouts. I'll use assertSame rather than type or id checks, because the risk is holding the wrong instance. For the ID screen, the test checks primaryButton/btnNext, inputField/etInput, statusText/tvMoreInfo and progressBar/pbImportLoader. For the access-code screen, it checks editText/etInput, tipsWidget/tvMoreInfo and mainToolbar/mtToolbar. Binding the real layouts also exercises the requireViewById lookups, so a missing id shows up as a test failure. The test needs imports for both binding classes.